The OData table listing tests are hard to read because the row and connection classes they use expose only single-letter accessors. Reading a row value, setting a connection property and reading one back all go through calls named `a`. A reader cannot tell a getter from a setter without opening the classes. The row type `dde` and the connection type `qqb` now offer `get` and `set`, and the tests should use them so each assertion says plainly what it checks.

At present the test reads row values with `row.a(name)`, configures the connection with `connection.a("Url", ...)` and reads the stored service URL with `connection.a("_odataserviceurl")`. The same name covers both the one-argument read and the two-argument write, so the test code does not say which is which. The companion metadata source code is moving to `connection.get(...)`, and `qqb` also gains named accessors such as `schema()` and `catalog()`. The test should use that same vocabulary rather than keep calling the old overloads. Whether the old `a` names survive on `dde` and `qqb` for other callers still needs a look. If they do not, any remaining caller breaks at compile time, which is a useful check.

The change is only a rename of call sites. The assertions and expected values stay exactly as they are: the table names, hrefs and kinds, the "4.0" version, "JSON" content type, the ordered key list from `values.keySet()`, and the service URL written back to the connection. The lookups pass mixed-case names like "other:TableHref" while the key list is lowercase. So `get` must keep whatever case handling `a` had, and these tests already pin that down. I leave `values` as a direct field access because it has no new accessor. No new test is needed. The existing two tests passing unchanged is the evidence that `get` and `set` behave like the calls they replace.